When a recycled videos item is rebound, it can keep showing an older carousel. This happens when the new item has no section, or when the loaded list comes back empty. Observers also seem to pile up across rebinds. Each rebind should show only its own item's videos, or nothing at all.

Right now the bind path calls initViewModel only when wrapper.sectionItem is non-null. initViewModel adds a fresh observer on viewModel.videos with the context cast to LifecycleOwner. Nothing ever removes the earlier observers, so each rebind of a recycled view probably adds another callback on the same LiveData. In the null-section case nothing runs at all, so videoPanelCompose keeps whatever composition it had. The same is true when the observed list is null or empty, because only the non-empty branch calls setContent. That is how stale carousels can appear.

My fix is to call removeObservers for that LifecycleOwner before observing again. I also clear the owner's observers in the null-section branch. An empty setContent {} wipes the panel both there and in the empty-list branch. I prefer clearing the content to hiding the view, because it leaves layout handling alone. removeObservers drops every observer this owner has on videos, which probably fits since the item owns that LiveData. A test should rebind the item with a populated section, then with a null one, and with an empty list, and check that the panel ends up empty. It should also check that one emission triggers a single callback.